Every shell test has to begin by calling a helper that logs out any user and picks 上海. Session outlives each test's application, so a test that forgets the call inherits state from the previous one. Each test should start from a logged-out user in 上海 without having to ask.

Today ShellTestBase offers newUser(), which logs out if Session has a current user and then calls setCity("310100", "上海"). Nearly every test in MainActivityTest, WelcomeActivityTest, SplashActivityTest, StartApp and VersionUpdateTest calls it as its first step. That repeats the same line everywhere. Its doc comment explains why it exists: the Session singleton survives between tests. A test added without the call silently depends on test order. I want the reset to happen once, in the shared per-test set-up, probably in or beneath AppTestBase. Then ShellTestBase loses the helper and its Session import, and only pickCity remains.

Edge cases: tests that call Session.getInstance().setCity(null) still work, because they run after the reset. VersionUpdateTest's offered() calls installedVersion before newUser today. After the move the reset runs first, so I need to check that installedVersion doesn't touch Session. The existing assertions pin the behaviour down without any call: WelcomeActivityTest expects "上海" in cityName and "登录/注册" on loginOrLogout.